Store hours arrive as 24-hour "HH:mm" strings such as "06:00", and screens show them raw. They should read as "6:00 AM". A missing or blank hour should show nothing, and a value that cannot be read should appear as it came.

DateConversionUtils already turns delivery-slot times into the output pattern MTO_TIME_OUTPUT_FORMAT. It parses them with getDateObject and formats with a US-locale SimpleDateFormat. When parsing fails, it falls back to the raw string. Store hours need the same treatment, but their source pattern is "HH:mm". So I'm adding a small @JvmStatic getFormattedTime(time: String?) that follows that existing shape. Java callers can use it directly. I reuse the shared output constant rather than writing a new pattern, so every time on screen stays consistent.

Null or blank input returns "" so the layout shows nothing. I trim the value before parsing, so stray whitespace doesn't break it. A value that doesn't parse comes back untouched, which means bad data stays visible. Callers showing store hours probably still need to switch to this function, and I'll check where those hours are bound. A test should check that "06:00" gives "6:00 AM", that null or "  " gives "", and that a value like "closed" comes back unchanged.